When the floor list for a hospital building is recreated (for example on rotation), it should still show the same building. The header should still read the building name, and the list should still show the same departments. The building must not be lost or replaced by something else.

FloorListActivity is opened with an intent that carries the building's "id" and "name". The existing test only checks a freshly set-up activity, where the header shows "急诊楼" and the list shows 急诊科, 急诊药房, 急诊手术室 and 重症监护室. What happens after a configuration change is not checked. The activity probably reads those extras into fields during creation. Whether it restores them from saved state or reads the intent again after recreation still needs a look. If it relies on state that isn't carried over, the header and the list would come back empty or wrong.

The test I am adding builds the activity with id 3 and name "急诊楼", runs setup and then recreate. It asserts the same header text and the same four department names as the fresh case. This pins down that recreation keeps the building. If it fails, the activity needs to keep or restore its id and name across recreation. This matches the other recreation tests for the register form and the profile edit screen.